Several layouts have replaced their list and grid widgets with a plain FrameLayout container, for example the pickers layout and the grid panel, date picker form, list and widget panel layouts. Their binding classes still declare and look up those views as ListView and GridView. The binding is out of step with the actual view tree, so any binding call on one of those layouts fails with a ClassCastException. Each binding should expose those two fields with the type the layout now uses, so that inflating and binding the layouts works again.

Today LayoutPickersBinding declares gridView as a GridView and listView as a ListView. The constructor takes those types, and bind() fetches them through ViewBindings.findChildViewById under the ids fzlsgqrredxvzja and msgwuifpwygegwzey, assigning the generic result to a GridView or ListView local. The layouts behind these ids now use FrameLayout at those positions, so the cast inside bind() throws at runtime even though the null check and the missingId fallback look fine. The other bindings in the same package, such as LayoutGridPanelBinding, DatePickerFormBinding, ListLayoutBinding and LayoutWidgetPanelBinding, have the same mismatch and need the same fix.

I'll keep the field names gridView and listView and only change their type to FrameLayout, in the field, the constructor parameter and the local in bind(). Renaming the fields would read better, but it would break every caller that references binding.gridView or binding.listView. Changing the layouts back to real list and grid widgets is not what the layout side wants. The GridView and ListView imports can stay for now, and FrameLayout needs importing. Parameter order in the constructor must not move, because positional callers have to match bind().

Callers that use adapter or list-specific methods on these fields will stop compiling. Those call sites still need a look, and they should probably host their content inside the frame instead. A test should inflate each affected layout and call bind(). It should check that no exception is thrown and that gridView and listView are non-null FrameLayout instances.